The home screen's permission checks and the search-box click tracking use redundant explicit casts, such as casting the activity to Context and null to String. They add noise and make the permission flow harder to read. Remove these casts so the code reads cleanly, with the same behaviour as before.

In HomePermissionHelper, both takePhoto and pickImage pass fragment.requireActivity() to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. An activity is already a Context, so the cast does nothing. Once the cast goes, the Context import in this file is unused, so it goes too. HomeFragment has the same pattern. Its requestCameraPermission and requestStoragePermission cast getActivity() to Context, and its search-box click handler casts null arguments to String when calling TrackingHelper.trackClick.

The one thing to check before dropping a cast is overload resolution. If hasSelfPermissions or trackClick had several overloads, a cast could be choosing between them, and an untyped null could become ambiguous or bind to a different method. I should confirm that each method resolves to the same overload without the casts. Behaviour should not change. The existing permission and tracking paths should work exactly as before, and the main thing to pin down is that the code compiles and still calls the same methods.